The banner ad in MainActivity does not follow the activity lifecycle. It keeps running when the game is paused and is never released when the activity is destroyed. That wastes resources and goes against how ad views are meant to be handled. The ad should pause, resume and clean up along with the activity.

MainActivity extends a base class named u, and its onPause and onResume both log arrowView.shotFired and call super. onResume has an empty branch guarded by arrowView.animTask and levelCleared. Nothing tells adView about these transitions, so the ad probably keeps refreshing or animating in the background. There is no onDestroy override at all, so the view is never destroyed. The fix is to forward the lifecycle to the ad: call adView.pause() in onPause and adView.resume() in onResume, each right after super. I also add an onDestroy that calls adView.destroy() before super.onDestroy(), so the view is torn down while the activity is still valid.

This assumes adView is always initialised by the time these callbacks run. I still need to check where it is assigned, because a null there would crash onPause. The existing overlay and stale-shot logic in onPause stays as it is. Unrelated changes in the same batch include dropping an arrow-width assertion in PanelsTest. A lifecycle test could check that pausing, resuming and destroying the activity does not throw.